On a signed-in first launch, the start-screen hub opens behind the welcome dialog and asks for notification permission on top of the welcome. The first-launch sequence should run undisturbed, with the hub not yet open, and the launch-flow test should enforce this.

Right now the test in LaunchFlowTest waits until WelcomeFragment is on top of main.dialogRouterFragment. It then calls pastNotificationsRequest(main), because the hub, the start screen behind the sign-in, opens early and raises its notification request over the welcome. The comment just above already says the start screen should not be open yet. So that step goes along with a misbehaviour rather than catching it: the user meets an extra permission prompt over the welcome, ahead of the push opt-in and the onboarding intro. The fix that keeps the hub from opening at this point lives elsewhere in the project and still needs a look.

In this test I drop the workaround and assert that main.routerFragment.topFragment is not a LocalStoreHubFragment once the welcome is showing. Keeping the tolerant step would hide a regression. The assertion pins down exactly the order I want. The rest stays as it is: tapping continue, then no, then waiting for OnboardingFragment.